The gift card use case keeps the running job in a field called `c`, and that name says nothing about what it holds. The field should have a descriptive name, so that the view models writing to it, and the comments that explain them, read clearly.

At present `GiftCardViewModel2` assigns the purchase job to `giftCardUseCase.c`, and its class comment says every launch stores its job there. `GiftCardScreenViewModel.fetchGiftCards` writes its IO-dispatched launch to the same `c` field. A reader has no way to tell from `c` that it is a shared job slot, or that one launch writing to it replaces the reference from an earlier launch. I am renaming the property on the use case to `secondary`. Each assignment site and the comment that mentions the field then change to match. Only the name changes: which dispatcher is used, the result code 5 going to purchaseState, and the overwrite of any stored basket job all stay as they are.

The property is declared on the use case itself, so that declaration has to change along with every caller. Any other readers or writers of `c` probably need the same edit, and I still need to search the project for them. A test should check that launching a purchase stores its job in `secondary`, and that the fetch path does the same.